The key-loading code in VPProtect parses the hex key ID and key bytes through throwaway local variables that are assigned once and used once on the next line. This is noise that makes the parsing harder to read. It should read directly, with behaviour unchanged.

Right now the key ID is parsed with Long.parseLong(idStr, 16) into a local x and then handed to result.setKeyId. In the 16-byte loop, an int x is declared before the try, assigned from Integer.parseInt on each two-character substring of keyStr, and then cast to byte for keySpec[i]. Neither temporary does anything beyond carrying a value one line. The same cleanup fits FFX and PIEClient, which have similar assign-then-return temporaries, so I'll make the whole set consistent.

I'll pass each parse result straight into its use. Because the int x declaration sits outside the try, I first need to check that nothing after the catch reads it. If nothing does, dropping it is safe. NumberFormatException still comes from the same parse call inside the same try, so the catch handling and the later missing-settings override stay the same. A test should confirm that "ff" still gives key ID 255 and byte -1, and that a bad hex pair still reaches the catch.